The row alignment in AIToolsCenterLambda8 comes from `androidx.compose.ui.b_2.k`, a name that does not say which alignment it is. It should refer to the vertical-center alignment by its standard Compose name, as the neighbouring UI code is doing, so the layout intent is clear.

In AIToolsCenterLambda8 the local `centerVertically` is set to `androidx.compose.ui.b_2.k`. It is then passed as the vertical alignment to `U_2.a` together with `i_2.a` and the mask 48 to build the row's measure policy. The variable name says this is the vertical center, but the field it reads does not, so a reader has to take that on trust. The same `b_2.k` value appears in the other row builders I am updating, such as AIVideoEditLambda1 and UserProfileHeaderContent. Those are moving to `Alignment.CenterVertically` now, so this file should do the same.

I will import `androidx.compose.ui.Alignment` and assign `Alignment.CenterVertically` to `centerVertically`. The `U_2.a` call, its arguments and the modifier padding stay as they are. This should be a straight renaming with no change in behaviour, but I still need to confirm that `b_2.k` really is the CenterVertically instance. The HomePostCardLambda6 actions row uses `b_2.j` for that same slot, so I can't take the mapping for granted. A check that the icon and text in this row still line up on their vertical centers would pin it down.